The host's wish shows a progress bar, but nothing sizes its highlighted overlay to the share of the wish reached. Viewers cannot see how close the wish is to completion. The overlay's width should match currentProgress out of totalProgress once the bar has been laid out.

The file holds small Runnable actions for the video fragment, such as the one that sends a private chat gift. The wish widget is becoming a real WishGiftView whose binding holds the vwgPbSchedule bar and the vwgViewProgress overlay image. Nothing in this file sizes that overlay yet. Measuring has to wait until the bar is laid out, because its width is zero before that. So I add a Runnable, meant to be posted to the view, that reads the WishGiftData and sets the overlay's layoutParams width to the bar width times currentProgress divided by totalProgress.

There are edge cases. A totalProgress of zero or less would divide by zero, so I return early. I clamp currentProgress to the range 0 to total so the overlay never overflows the bar or goes negative. I multiply before dividing so integer math keeps precision. The kind parameter is unused here, and its purpose is unclear. A test should check that half progress gives half the bar width, and that a zero total leaves the width unchanged.